When the all-night sleep chart is cleared, it keeps showing the previous night's decibel line and y-axis labels instead of the empty defaults. The y-axis label text can also stay shrunk from an earlier draw. Switching to an empty recording list should show a clean chart with normal-size labels.

Today `updateChartData` returns as soon as `audios` is empty. It leaves `yAxisLabels` and `path` exactly as the last non-empty data built them. `drawYAxis` only falls back to the default "0dB", "13dB", "26dB", "39dB" labels when `yAxisLabels` is empty, so it never does after real data has been shown. The old path is also still there to be drawn. The simplest fix is to clear `yAxisLabels` and reset `path` in that early return. Then the existing empty-state fallback in `drawYAxis` takes over, and I don't need a separate empty-state branch.

There is a related problem in `drawYAxis`. It fits labels into `ideaLabelWidth`, and that fitting probably changes `yAxisTextPaint.textSize`. Nothing sets the size back, so it likely only ever shrinks across redraws. I'll set the size to `dpToPxFloat(10f)` at the start of every `drawYAxis` call so each draw starts from the same baseline. A test should load data, then an empty list, and check that the default labels and an empty path come back. It should also check that the label text size stays the same over repeated draws.